On another user's profile, tapping the remark entry should open the block/report dialog, prefilled with any existing remark (empty when none is known). Remark editing should be allowed only once intimacy reaches the limit. The click handler should use the fragment's current API.

Right now the listener launches a coroutine on the main dispatcher, tied to the view's lifecycle through viewLifecycleJob(v). It reads the remark with RemarkManager.getRemarkOrEmpty, falling back to an empty string, and passes it to blockReport?.updateRemark. It also passes a flag built from getIntimacyValue() >= getIntimacyLimit(). The surrounding code is moving to property-style access: UserInfoConfigs now sets type and url directly, and RemarkManager.remarks replaces getRemarks(). So I expect the fragment to expose intimacyValue and intimacyLimit as properties. The entry point I want on blockReport is the one that opens the report-user dialog, showReportUserDialog, and not the call to updateRemark.

I am changing only the call target and the property reads. The >= comparison, the empty-string fallback and the lifecycle binding all stay as they are. If blockReport is null, the safe call still does nothing. I still need to check that showReportUserDialog accepts a (String, Boolean) pair in that order. A test should pin down three cases: intimacy equal to the limit enables editing, a value below the limit disables it, and a user with no remark passes "".